The Gameplay activity passes bare integers where Android expects named constants. It calls setVisibility with 0, 4 and 8, and it opens the "SplashScreen_sportGuru" preferences with mode 0. A reader has to remember which number means visible, invisible, gone or private. That makes the code harder to review and easy to get wrong when the overlay or the start prompt is changed. The wanted outcome is the same runtime behaviour, written with the framework's named values, so that each call says its intent plainly. The same cleanup is being done in other activities of the app.

Right now Gameplay toggles two views with literal numbers. Tabtostart is set to 4 in onCreate and in the tap-to-start click handler, and to 0 in onPause. gameoverlayer is set to 0 when the game-over popup shows and to 8 in the replay and home handlers. The high score goes through getSharedPreferences("SplashScreen_sportGuru", 0), both in savehighescore and in the static getData. The values are correct: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 0 is MODE_PRIVATE. The trouble is that nothing at the call site says so.

This is a pure readability change, so I map each literal to its constant and keep everything else as it is. That includes the difference between INVISIBLE and GONE. Tabtostart uses 4, which keeps its layout space while hidden. The overlay uses 8, which drops it from layout. Turning both into GONE for the sake of consistency would change how the screen lays out, so I keep each one exactly as it is now. I also leave the order in the replay handler alone: its comment says time and score are reset before game() and istime is set before the new timer thread starts.

For the preferences mode I use MODE_PRIVATE without qualification. It works inside the instance method because Gameplay inherits it through Context. getData is static and calls the method on the static gameplay field, but MODE_PRIVATE is a static constant of Context, so the unqualified name still resolves there. View is already imported, because the click handlers take View parameters, so no new import is needed. The file name and key stay "SplashScreen_sportGuru" and "Highscore", so a stored high score still reads back after the change. I leave the high-score logic as it is: the strict less-than check and the synchronous commit() keep their current behaviour.

Other parts of the app are getting the same treatment. Lock_LaserActivity moves its "PROJECT_NAME" preference calls to MODE_PRIVATE, and the Reset method of DBhelper now uses its DATABASE_VERSION constant instead of literal 1s. Before finishing I should grep for any remaining setVisibility calls with numbers, or getSharedPreferences calls with 0, elsewhere in the app.

Testing is about proving nothing changed. Pausing the activity should make the tap-to-start prompt visible and stop the countdown. Tapping it should hide the prompt without shifting the layout. Game over should show the overlay, and replay or home should remove it. A high score saved in one session should still be returned by getData after an app restart, and a tie should not overwrite the stored value.